The multi-purpose holder class no longer builds against the real AndroidX, Material and Kotlin reflection libraries. It refers to types that do not exist there: an item layout params class, a view pager, a compose logger, a generic annotation value, a class descriptor factory and a worker holder. It also reads members of RecyclerView, SwipeDismissBehavior and SideSheetBehavior that code outside their packages cannot reach. I want it to compile against the actual library types and interfaces it implements. Every behaviour must stay as it is: child bounds, swipe dismissal direction, side-sheet remaining space and annotation visiting.

Right now `MultiHolder` stores one untyped `target` and casts it per method. The casts and signatures point at types that do not match what the project links against. `getChildStart`/`getChildEnd` cast layout params to `ItemLayoutParams` and read `decorInsets` directly. The parent-bounds methods cast to `ViewPager` and call `width`, `getEndPadding`, `getStartPadding` and `getChildAtIndex`. `dismiss` calls the unclear single-letter members `r`, `e` and `b` on `SwipeDismissBehavior`. `getRemainingSpace` reads `m`, `l` and `n` on `SideSheetBehavior`. The annotation visitor methods take `Value` and put `ClassId` before `Name`. None of this lines up with the library APIs, so the class does not compile.

The cause is that these names and members do not belong to the real types. The target for the bounds methods is really a `RecyclerView.LayoutManager`, which already has `getWidth`, `getPaddingLeft`, `getPaddingRight` and `getChildAt`. Child layout params are `RecyclerView.LayoutParams`. The swipe check is the public `canSwipeDismissView`. The members that hold decor insets, swipe direction, dismiss listener, parent width, child width and inner margin are not public. The interface list must also name `BoundsCallback` rather than `ViewBounds`, and `visitClassLiteral`/`visitAnnotation` must match the visitor's declared parameter types and order: `ClassLiteralValue`, then `Name` before `ClassId`.

For the package-private state I prefer small accessor classes that live in the library packages: `RecyclerViewAccess`, `SwipeDismissAccess` and `SideSheetAccess`. The alternative the existing field reads suggest is reflection. That would compile, but it would fail only at runtime when a field is renamed, and it adds lookup cost on paths like child bounds that run per layout pass. Accessors in the same package keep the dependency checked at build time. `RecyclerViewAccess.p` covers the hidden call in `removeChildAt` the same way. Elsewhere I use public API wherever it exists rather than adding more accessors.

The remaining fixes are direct type corrections. Logging goes through `Logger.warn` with the same message. The class-descriptor lookup becomes `ReflectKotlinClass.Factory.create(cls)`, still null-checked before wrapping in `ClassIdHolder` with 28. The `FlingCalculator` constructor replaces `FunctionBase`. `mergeBatch` takes `PointerEventInput` and `PositionCalculator`. The `RangeCalculator` methods use `SessionHandle` and delegate to a target cast to `RangeCalculator`. `readForeignKey` casts its continuation to Kotlin's `Continuation`. Other files need to provide `BoundsCallback`, the accessor classes and these types, and their call sites probably need a look too.

Edge cases to keep intact: `dismiss` still treats layout direction 1 as RTL and moves the view left only when the direction is 0 in RTL or 1 in LTR. It still sets alpha to 0 before notifying the listener and returns true even when the listener is null. `getRemainingSpace` keeps the `Math.max(0, …)` clamp. `getParentEnd` now subtracts the right padding, matching the left padding used for the start. That is LTR-based, as the old start/end pairing effectively was, and I note that RTL padding is probably worth a separate look.

Tests should pin down several things. A child at left 100 with a left decor inset of 8 and a left margin of 4 must report a start of 88, and the end must add the right inset and right margin. The parent end must equal width minus right padding. Swipe dismissal must cover all four direction and layout-direction combinations, plus the null-listener case. Remaining space must never go below zero when child width plus margin exceed parent width. There should also be a compile-level check that `visitAnnotation` and `visitClassLiteral` override the real visitor signatures.